The shared login helpers no longer build now that the app view model exposes the login flag as a Kotlin property rather than a method. The "run this if logged in, otherwise go to the login page" helper must work again, and callers that pass the NavController as an ordinary first argument must keep working too. Login and logout must still set the flag correctly.

Right now `jumpByLogin`, `loginSuccess` and `quitLogin` all call `isLogin()` on the object returned by `bindAppViewModel()` or on `CommUserInfoViewModel`, then use `get()` or `set(...)`. The user-info view model now presents `isLogin` as a property, so every one of those calls needs to read the property directly. The splash screen does the same check and drops its `== true`, which suggests `get()` now returns a non-null Boolean. I should still look at the view model to confirm that before relying on it here.

Some callers probably use `jumpByLogin(nav) { ... }` as a plain two-argument function and not as an extension. A thin top-level overload that delegates to the extension keeps them working, and I do not have to rewrite each call site. On the JVM that overload has the same signature as the extension, so it needs a distinct `@JvmName`. The same pattern applies to the load-service helpers.

A test should pin down four things. With the flag true, `jumpByLogin` runs the action. With it false, it navigates via `action_to_loginFragment`. Both call forms behave the same way. `loginSuccess` and `quitLogin` leave the flag true and false respectively.